In the topic detail screen, tapping a group header in the comment list gives the list the wrong height. The click is consumed and the group does not open or close, yet the height is computed as if the tapped group had just toggled. The list therefore grows or shrinks out of step with what is actually expanded, and rows get clipped or blank space appears. The height should always match the groups that are currently open.

The group click listener on nmrlvListview returns true, so the click is consumed and the group's expanded state stays as it was. The listener then calls setListViewHeight with the clicked groupPosition. That method adds up every group row, plus the child rows chosen by a predicted toggle. If the clicked group is expanded, it counts the children of every other group and skips its own. If the clicked group is collapsed, it counts only that group's children. The prediction assumes a toggle that never happens, and it ignores the real state of the other groups. The result is a height that does not match the screen.

The fix is to drop the prediction and measure the real state: count group i's children only when parent.isGroupExpanded(i) is true. The position parameter then has no use, so I remove it from setListViewHeight and from the single call site in onGroupClick. I also considered keeping the parameter and fixing the condition, or letting the click toggle the group and then predicting the new state. Both keep a coupling that isn't needed. Measuring current state stays correct no matter who expands a group. The divider term of groups minus one times the divider height stays as it is. I update the Javadoc to say that the children of every open group are counted. The same helper in EcologyFarmMessageBoardFragment gets the same change so the two stay consistent.

A test should expand a chosen set of groups, trigger a group click, and check that the height equals the group rows plus exactly the children of the expanded groups plus the dividers. It should include the cases with no groups expanded and with all groups expanded.